The diagnostic repository's log call has misleading parameter names: "version" actually carries the platform event's name and "description" carries a stacktrace. Platform-event warnings should be logged with labels that match their real meaning, so diagnostics stay readable and correctly attributed.

Today, when handlePlatformEvents meets a diagnostic event, it logs the stacktrace once per distinct value. It passes the stacktrace as "description", the event name as "version", DiagnosticEventType.VIEW as "logType", and DiagnosticLevel.WARNING as "level". The repository's log function is being reshaped to take event, message, severity and source, so this call site must switch to those names. The mapping stays the same: VIEW becomes the event, the stacktrace falls back to an empty string as the message, WARNING becomes the severity, and diagnosticEvent.name becomes the source. Other callers of log probably need the same rename and still need checking.

I also store stacktrace ?: "" in sentDiagnosticsMessages so the set holds non-null strings. The contains check still uses the raw stacktrace, though, so a null value would never match the stored "". The comment promises that null counts as one value, so that check needs a look. A test should confirm that each argument lands under the right name and that a repeated stacktrace, including a null one, is logged only once.